When the forecast request finishes after the user has left the forecast screen, the app can misbehave or crash. On success it still tries to build the day pager and indicator for a fragment that is no longer attached. On error it shows a toast with a null activity. Late results on a detached screen should be ignored quietly, so that backing out during loading never crashes.

Today the onSuccess callback from repo.getForecasts always sets an adapter on vpPager using getChildFragmentManager(). It also looks up the CirclePageIndicator from root. Only the fill-color part is guarded by a getContext() null check, so the indicator is still wired when detached. Calling getChildFragmentManager() on a detached fragment probably throws, and setting up views for a gone screen is pointless. The onError callback passes getActivity() straight to Toast.makeText, and that may fail when the activity is null.

My fix is to bail out at the very top of onSuccess when getContext() is null, so nothing is set up, and to update the comment to say so. The inner getContext() check is now redundant, but it does no harm and I leave it alone. For onError I wrap the toast in a getActivity() null check rather than passing a different context, because a message for a screen the user has left has no value. A test should deliver success and error callbacks after detach and check that neither throws, that no adapter is set on the pager, and that no toast is shown.